Shared button labels (delete, close, import, cancel, logout and similar) and the player screen content are reached through a holder named `NavItems`, even though they are not navigation items. The holder should get a name that reflects what it holds. Behaviour must not change.

Today `ItemContent` builds its close and delete `ActionButton`s with labels read from `NavItems.deleteLabel` and `NavItems.closeLabel`. Other screens pull more labels and the player screen composables from the same holder: `SectionContent`, `SettingsContent`, `TextContent`, `ComposeBinder` and `MainActivity`. That holder is really a store of shared composable content, and the `NavItems` name misleads anyone who reads these call sites. I am renaming the holder to `SharedContent` and keeping every member name, so each call site changes only its qualifier. The arguments around each label, including flags such as 805306374 and 510, stay exactly as they are.

All references, including the import in `MainActivity`, have to move together, or the build breaks. Other files that use the holder probably need the same update, so I will search for any remaining `NavItems` uses. No test covers naming. The check that matters is that the project compiles and the buttons still show the same labels.